In the drawer's main menu, unchecked category rows get recolored only when the theme is 1 or 2. With any other theme value, a recycled row keeps its old colors, sometimes including the red highlight of the checked item, so the wrong category looks selected. Every unchecked row should reset to the normal look for its theme.

In DrawerMainMenuAdapter, the checked row is set to white text on R.color.red. For an unchecked row, the else branch only handles ConstantData.theme_color == 1 (white background, #323232 text) and == 2 (the inverse). Any other theme value falls through both checks, so nothing is set. A recycled view holder then keeps whatever txtCatName had before, possibly the red checked highlight. The cause is the missing default branch, not a flaw in how the colors are recycled.

I could add a third branch that copies the light colors. It is simpler to treat theme 2 as the only dark case and give everything else the light scheme: test for != 2 and put the dark colors in a plain else. Theme 1 behaves exactly as before, and unknown values now get the light look.

A test should set a theme other than 1 or 2, bind a checked row, and then rebind that same view as unchecked. The background should come back as #ffffff and the text as #323232. For theme 2, the rebound row should be #323232 with white text.